Adding a non-blank form field to an OkHttp FormBody.Builder currently means going through a static helper on PaymentFactories and passing the builder in as the first argument. Every call site repeats that, and many calls wrap across several lines. The noise lives in the retry-v2 view model and in the other places that build form bodies for the payment APIs. We want to call the non-blank helper directly on the builder. The resulting form bodies must stay exactly the same, so the change does not alter which fields the server receives.

In RetryV2ViewModelImpl the form body is built inside FormBody.Builder().apply. Each field goes through PaymentFactories.addNonBlankHeader(this, name, value): phone, online_payments_flag, amount, additional_params, subscription_support, user_data, email and city_id. business_s2s_features is only added when the list is non-empty, as JSONArray(it).toString(). Some later fields skip the non-blank check and are added whenever they are non-null. Passing `this` explicitly inside an apply block is awkward, and the calls spill over several lines.

My plan is to use addNonBlankHeader as an extension on FormBody.Builder, imported from payments.zomato.paymentkit.paymentszomato.utils. Each call site then becomes this.addNonBlankHeader(name, value), or builder.addNonBlankHeader(name, value) where the builder is a local. A Kotlin extension fits here because the helper only acts on the builder. Keeping the static call would keep the redundant argument, and it would tie the utility to PaymentFactories. I still need to check that the extension keeps the same blank and null handling as the old static helper. The conditions around it do not change: the takeIf on an empty s2s list still means no entry at all. The fields that skip the non-blank check are outside this change.

The same swap is needed in PaymentOptionsViewModel, PromoEligibilityFunctionality, MakePaymentFunctionality and ExpandableOptionListener, plus anything else that calls the static helper. ExpandableOptionListener also moves to viewModel.actionEvents and viewModel.repo, and to lowercase(Locale.ENGLISH), which probably follows renames elsewhere that I should confirm. Once no callers remain, the static PaymentFactories helper can probably go. A test should pin down that blank or null values add no field, that non-blank values are added under the given name, and that the retry form body has the same fields as before.